The chart view's data can be pushed from a background thread through setValue and addValue, and the existing postInvalidate comment says that use is intended. Updates arriving while the view is drawing can corrupt the list the view is reading or crash it mid-draw. Feeding data from any thread should be reliable, and each frame should draw a consistent snapshot.

Right now setValue clears dataItems and refills it, and addValue appends, with no coordination. Both then call postInvalidate, which the comment says is there so a non-UI thread can push data. Meanwhile onDraw runs on the UI thread and calls drawBackground, drawAxisText, drawResistance and drawCadence, and those probably walk dataItems. A producer thread can mutate the list during that walk. The likely results are a ConcurrentModificationException, an index error, or a frame drawn half from old and half from new data.

I plan to synchronize on dataItems itself. The clear-and-fill in setValue goes in one block, so a draw never sees the list empty in between. addValue gets its own block, and the four draw calls in onDraw share one block. postInvalidate stays outside the lock. An alternative is to make the producer post to the UI thread, but that breaks the promise that callers may push from any thread. Copying the list per frame is another option, but it allocates on every draw. The draw holds the lock briefly, and the producers contend then and with each other. Any other method that reads or writes dataItems still needs checking so it uses the same lock. A test should run addValue and setValue from a worker thread in a loop while the view redraws, and it should see no exception.